Some local variable names in the game screen say the wrong thing. In the two button loops that disable and enable the letter keys, a child count is named `view`. In the extra-time dialog, the side of a square is named `height`, even though it is used for both width and height. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In `disableBtns` and `enableBtns`, the code reads `activityGameBinding.letters.getChildCount()` into an int called `view`. It then loops over the children up to that value. A reader expects `view` to be a View, not a number, so I'll rename it `count` in both methods. In the extra-time dialog setup, the value computed as `width - (width/8)` is stored in `height`. It is then assigned to both `param.width` and `param.height` on the `bgDialog` layout params. The comment above it already calls it a square, so `side` is the honest name. I could also pull the disable/enable loops into one helper that takes a boolean, since they are nearly identical. I'm leaving that alone because this pass should only be about names, and restructuring would widen the review.

These are purely local renames, so nothing outside each method refers to them. I still need to check that no `count` or `side` variable already exists in those scopes, because that would cause a shadowing or compile clash. The anonymous listener reads `side`. It must stay effectively final, and it does, since it is assigned once. Other screens are getting similar renames as well. No behaviour changes, so a test only needs to confirm that the letter buttons still toggle enabled state and that the dialog stays square at seven-eighths of the screen width.